The result type's `fold` has been renamed so its branch parameters are `fnL` and `fnR` instead of `ifLeft` and `ifRight`. The use case is now called through `allTofaPassed`. Callers across the app no longer compile against these APIs. They need updating so the build passes again and behaviour stays the same.

In `submitTravellerDetailJob`, the TOFA/client-F check is made by invoking `tofaAndClientFCheckUseCase` directly with the traveller list. That list is the payload's travellers, falling back to the entered ones. Saving the quote calls `productRepository.saveQuote(payload = payload)` and folds the result with `ifLeft`/`ifRight`. Those names no longer match the fold signature, so every call site breaks, including the other view models and loaders that fold repository results. The fix is mechanical. I call the use case's named `allTofaPassed` method, rename the fold lambdas to `fnL`/`fnR`, and pass `payload` positionally. The parameter name on `saveQuote` probably changed as well, and positional passing avoids depending on it.

Only names change; both branch bodies stay exactly as they are. On failure we log, clear loading and emit the error event. On success the quote is stored on the payload. Other call sites follow the same pattern, including `foldSuspend`. A few files also need an `AppLogger` import. A test should pin down that a failed save clears loading and sends the error. It should also check that a successful save puts the quote on the payload.